The generated record value classes, such as the one with body, status, mediaType and headers fields, are full of casts that do nothing. A field is cast to the type it already has before it is handed back as the old value, and string literals are cast to String before they become keys. Compilers and static analysis flag these as redundant, and they make the classes harder to read. The same pattern is repeated across many sibling classes. The code should be free of these casts and behave exactly as it does now.

In putValue, each case saves the current field into a local of the same declared type through a cast, for example body into a MapValue and status into a BObject, and only then assigns the incoming value. The "mediaType" and "headers" cases in the remove path do the same thing before nulling the field, and getKeys wraps every literal key name in a String cast. Since body and headers are map fields read into MapValue locals, and mediaType and status already carry their types, these casts are probably pure widening or identity casts. They are noise that static analysis reports.

I remove only the casts that go nowhere. The casts on the incoming value have to stay: MapValueImpl for body and headers, BObject for status, BString for mediaType. There the value arrives as Object, and those casts narrow it and enforce the type contract. The comment about the MapValueImpl cast failing still holds. The presence flags, mediaTypeIsPresent and headersIsPresent, and their placement stay as they are. So do the rule that the old value is returned even when it is null, and the conditional key listing in getKeys. Sibling classes share the same redundant patterns, such as casting a key that is already typed BString before calling getValue, and passing a key through a needless Object cast. I clean those up the same way and keep any cast that narrows from Object.

Behaviour must not change. A test should check that put and remove return the previous values, including null for an absent optional field. It should check that keys include mediaType and headers only while they are present, and that a non-MapValueImpl body still fails the cast.